The server trust manager throws a NullPointerException during self-signed certificate validation when no server certificate fingerprint was supplied through the JNLP. Instead of crashing with a raw exception, validation should continue through the normal reporting path.

In checkServerTrusted's self-signed path, ServerEgninesTrustManager compares serverCertFPJNLP against two values: certFpJnlp and, later, certFingerprint. Both comparisons call equals on serverCertFPJNLP directly. When the JNLP supplies no fingerprint, that field is null, so the first comparison throws a NullPointerException. The mismatch branch, which logs an error and reports through the client callback, is never reached. Earlier blocks call onSelfSignedCertValidationFailure with fingerprint and validation error messages. I still need to check whether one of them already handles a missing fingerprint, or whether that callback returns rather than throws.

I'll guard both comparisons with a null check on serverCertFPJNLP rather than flipping the equals call onto the other operand. Flipping would treat null as a mismatch, which changes what gets reported. The null check only stops the crash and leaves the mismatch handling as it is for non-null values. Tests should cover a null JNLP fingerprint (no NullPointerException), a matching fingerprint, and a differing fingerprint, which must still log and report the mismatch.